The generated data-binding mapper in this build extends and returns types with meaningless names (RA, SA, re1), so nobody reading it can tell that it is a mapper base, a binding component and a view binding. The mapper should read in the data-binding runtime's own vocabulary, while keeping its behaviour and its dependency on the base-adapters mapper unchanged.

Today DataBinderMapperImpl extends RA, takes an SA in both getDataBinder overloads, returns re1, and collectDependencies builds a List<RA> holding the base-adapters DataBinderMapperImpl. Its logic is trivial. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 and the tag check is skipped. The array overload returns null early for a null or empty array. The only problem is the names: RA, SA and re1 say nothing about their roles, so a reader has to guess what the mapper plugs into. I want to give it named types in the same package, DataBinderMapperBase, DataBindingComponent and ViewDataBinding, and change only the imports and the type names in this class.

Keeping the package means no other import path moves. I have to define the base with an abstract getDataBinder(DataBindingComponent, View, int) so that the @Override still holds, and with a collectDependencies that returns List<DataBinderMapperBase>. The component can be an empty interface and the binding an empty abstract class. The array overload carries no @Override, so the base does not need it. I still need to check that androidx.databinding.library.baseAdapters.DataBinderMapperImpl now extends DataBinderMapperBase too, or the list add will not compile. Any other users of RA, SA and re1 probably need the same rename. A test should pin down that both getDataBinder overloads still return null for any layout id, and that collectDependencies returns exactly one entry, the base-adapters mapper.